Logging call sites in this class and across the app do not agree on one sink. Some read a nested sink type on `AppLog`, others one on `Logger2`. Method names vary too: `log`, `write`, `logEvent` and `logMessage` all appear for what is the same job. Anyone adding a log line has to guess which holder and which method to use, and a sink implementation has to satisfy several shapes. I want every call site to go through one sink type on `AppLog` with one consistent set of method names. Logging behaviour should stay exactly as it is today.

In this class, every logging spot follows the same pattern. It decodes a tag, builds a message, reads `AppLog.sink` once into a local of type `AppLog.Sink`, and calls `sink.log(level, tag, message)` only if the local is non-null. Levels 6 and 3 appear, and there is a byte-count line built with `String.format`. One place differs: the VPN on/off path calls `eventSink.logEvent(event)` with a single string. Elsewhere in the app the same idea is typed as `Logger2.Sink`. `LocaleTags` calls `write` where everyone else calls `log`, and `DiagnosticsActivity` already uses `logMessage` for single-argument messages. That is two sink types and four method names for one concept.

I am consolidating on one sink type nested in `AppLog`, with `log(priority, tag, message)` for tagged lines and `logMessage(String)` for single-string events. In this file that means retyping each local to the unified sink type and renaming `logEvent` to `logMessage`. I am not leaving aliases or adapter subclasses behind. Those would keep the duplicate vocabulary alive, and the point is that new code has exactly one thing to reach for. Every file that mentions the old types or methods has to be updated together, or the build breaks. `Logger2` probably loses its sink entirely, but its remaining users still need a look.

The behaviour must stay identical. The read-once-into-a-local pattern stays, so a concurrent reset to null is still handled. The `guardA` and `guardB` updates stay in the same branches, and the levels and strings passed through do not change. A test should install a recording sink and check three things: the state-change path delivers the event through `logMessage` with the same string as before, tagged lines arrive with the same priorities and text, and nothing is called or thrown when the sink is null.